When a user who hasn't granted location permission taps "near me" in the departure monitor map, nothing sensible happens. Asking for the last location without permission throws instead of going anywhere. Near me should still open, showing the stops around the city's default place, the same fallback already used when the location lookup fails. Users who deny location should not be stuck.

In `onOptionsItemSelected`, the near-me item reads `fusedLocationProviderClient.lastLocation` and attaches a complete listener. On success with a result it navigates with those coordinates. On success with a null result it deliberately does nothing. On a failed task it logs the exception and navigates with `mDefaultLocation`. The gap is the permission case. Without location permission, the call to read `lastLocation` throws a `SecurityException` synchronously, before any task exists. So the listener never runs, the default fallback is never reached, and the exception escapes the menu handler.

I'll wrap the `lastLocation` call and listener setup in a try. I'll catch `SecurityException` specifically, log it through `logMessage` as the failure branch does, and navigate to the default location. I could check the permission up front with a permission query, but catching the exception covers exactly the call that refuses and reuses the existing fallback. Catching broadly would hide unrelated bugs, so I'm not doing that. The null-on-success behaviour stays as it is, and I'll update the comment to name the permission case too.

A Robolectric test should deny `ACCESS_FINE_LOCATION`, click the near-me menu item, and check that the near-me screen shows with rows for the stops near the city's place.